Screens that extend KankoActivity open and close the shared dialogs by bare numeric IDs such as 2000, 4000 and 1002. These numbers hide what each dialog is and make it easy to open one and close another by mistake. Each call should say by name which dialog it means.

In KankoSetting the request method sets mExecuteCgiCancelListener as the progress cancel listener, then calls showDialog(2000). The KankoCgi callback's first step is dismissDialog(2000). The same literal appears across many KankoActivity subclasses, alongside 4000 for the communication error dialog and 1002 for the exit-app prompt. RootActivity already names its boot error dialog DIALOG_BOOT_ERROR, so named IDs are an existing pattern. I will use the same style: DIALOG_COMM_PROGRESS for 2000, DIALOG_COMM_ERROR for 4000, DIALOG_EXIT_APP for 1002. These names probably belong in the KankoActivity base, where the dialogs are presumably built.

In this file only the progress show/dismiss pair changes. The value must stay exactly 2000 so onCreateDialog, and any adapter that closes the dialog later, still match. Every other caller has to move in step, including the show-then-dismiss pairs in PhotoThumbnailGrid and SearchResult. I will also check for literals left in files I haven't edited yet. Behaviour is unchanged. A useful test asserts that the constants equal 2000, 4000 and 1002 and that the progress dialog still opens and closes around a request.